The Facebook login helper, and several files around it, refer to Facebook SDK types through packages named `f9` and `ga`. These unclear names say nothing about what the types are. The code should refer to the Facebook SDK's public classes directly: access token, graph request and response, profile, profile tracker, callback manager, callback, SDK entry point, login manager and login result. Readers should be able to see which SDK API each call touches, and the code should build against the SDK's real packages. Login, logout and the user-data map must behave exactly as they do today.

The helper signs a user in with Facebook from an activity or a fragment. It creates a callback manager and resets the login manager. It watches the access token with a tracker and registers a callback. On success, that callback fires a graph request for the fields "id,name,email". Logout calls the login manager and ignores any exception. The user-data builder adds `facebook_input_token` only when a current access token exists. All of these types come from `f9` and `ga` under short aliases such as `a_2`, `b0_2`, `m_2` and `d0_2`. Their companions are reached through members like `.K`, `.n`, `.j` and `m_2.a_2`, whose meaning is unclear. Nothing in those names tells a reader which SDK class is involved.

I will point each alias at the matching `com.facebook` class. `a_2` becomes AccessToken, `b0_2` GraphRequest, `g0_2` GraphResponse, `k0_2` Profile, `m_2` CallbackManager, `n0_2` ProfileTracker, `n_2` FacebookCallback, `z_2` FacebookSdk and `d0_2` LoginManager. I will use Kotlin `import ... as` and keep the existing alias names. That way the body of the class, its field types and the surrounding comments stay as they are, and this step only corrects what the names resolve to. Renaming every use to the real class name would be more readable, but it would touch far more lines for no change in behaviour. That can come separately.

The companion accesses must follow the real types. `m_2.a_2.a()` becomes `m_2.Factory.a()`. `d0_2.j`, `b0_2.n` and `a_2.K` all become `.Companion`, across login, logout and the user-data builder. I also need to update the comment that mentions `a_2.K.e()`. The callback's generic argument and the `onSuccess` parameter type change from `ga.g0_2` to `com.facebook.login.LoginResult`. That type has no alias, so I will write it fully qualified. Method calls such as `c().o()`, `s(...)`, `y(...)`, `V(...)`, `e()`, `b()` and `d()` keep their current names. Whether each one resolves on the real classes still needs a check at compile time. One oddity stays as it is: the `accessToken` field is typed `g0_2`, which now reads as GraphResponse, and ProfileCallback assigns the graph response to it.

Other files have to move in step. ProfileCallback needs the same aliases and must implement `b0_2.GraphJSONObjectCallback` instead of `b0_2.d_2`. The async helper that imports `f9.z_2` switches to FacebookSdk. The Dagger factories refer to `hq.d_2`, `ur.a_2` and `ts.n0_2`, and these should become `dagger.internal.Factory`, `javax.inject.Provider` and `CoroutineScope`. The constructor and `create` parameter order must stay the same, because their comments require it. Any remaining `f9` or `ga` imports elsewhere in the project probably need the same treatment.

Tests should cover three things. First, the module compiles against the SDK with no `f9` or `ga` references left. Second, a successful login still issues the graph request with the "id,name,email" fields and completes the continuation. Third, logout still swallows exceptions, and `facebook_input_token` appears in the user-data map only when a current access token is present.